The disease label tree screen in the guideline branch list can get stuck. If the tree request fails, returns an empty body, an error message, an empty data list, or unparseable JSON, the empty page appears but the busy dialog stays on screen. If the user leaves the screen, for example by pressing Home, while the tree is still being parsed, the parse is cancelled and the list never fills when they come back. The dialog should always close on failure, and an interrupted parse should resume when the screen is visible again. The "#" section should appear exactly when there are items to put in it.

The fragment loads the label tree through getGuideDiseaseLabelTreeData. On success it presumably hands the JSON to a ParseDiseaseTreeTask, which builds the items and section letters off the main thread. The busy dialog is probably shown before the request and closed when the parse finishes. The failure branches are onError, an empty response, a non-empty err_msg, a missing or empty data_list, and the catch block. Each of them shows emptyLayout and hides letterLayout, but none of them closes the dialog. So I add dismissBusyDialog() to each of those branches, next to the code that already switches to the empty page. I still need to check that dismissBusyDialog() does nothing harmful when no dialog is showing.

The second problem is in onStop. It cancels parseTask and sets it to null, which is right for not touching views after the fragment stops. The cost is that the parsed result is simply lost. Nothing restarts the work, so returning to the fragment leaves a blank list. Re-issuing the network request from onStart would work, but it is wasteful, because the JSON is already in hand and only the parse was cut short. Instead, when the task has not reached AsyncTask.Status.FINISHED, I keep a reference to it in a new field, stoppedParseTask. In onStart I build a fresh ParseDiseaseTreeTask from that task's json, source and branchId, show the busy dialog again, and execute it. A cancelled AsyncTask cannot be run a second time, so a new instance is required.

The edge cases are narrow. If the task had already finished, nothing is saved, so a normal stop and start does not redo any work. The guard parseTask == null in onStart avoids starting a second parse if something else started one between onStop and onStart. stoppedParseTask is cleared unconditionally, so a stale task is never replayed on a later start. I should confirm that json, source and branchId are readable fields on the task class. The dialog that onStop may have left open is probably dismissed by the lifecycle or by the restarted task, but that is worth checking.

While in the list-building code I also change the "#" section condition from hasHashItems to !hashItems.isEmpty(). That way the section letter depends directly on whether there are entries to append. A separately maintained boolean can probably drift from the list. A "#" letter with no rows, or rows with no letter, would break the letter index.

Tests should pin down four things. Each failure path must leave emptyLayout visible with no busy dialog. Stopping the fragment mid-parse and starting it again must produce a fully populated list from one new task. A stop after the parse completes must not trigger a re-parse on start. A list-building case with and without unmatched items should check that "#" appears only when it has rows.